When the device briefly drops its network and comes back within about a second, the app still reports a disconnect. This is common when roaming between two Wi-Fi access points. The delayed "network disconnected" notice is supposed to be cancelled if a network becomes available in that window, but it never is. Listeners then see spurious disconnects, which is worst when reconnecting to a network of the same type.

When the network is lost, the callback clears the "NetChangeObserver2" token and then calls MainThreadHandler.postDelayed with a 1000 ms delay to run networkObserver::onNetDisconnected. The comment says an onAvailable inside that window cancels it through the shared token. But the runnable is posted without a token, so the later removeCallbacks("NetChangeObserver2") cannot reach it. There is a second gap. When the new network has the same type as networkObserver.networkType, the availability path returns before it reaches removeCallbacks at all. That is exactly the Wi-Fi-to-Wi-Fi case, because the recorded type probably has not changed yet.

I will post the disconnect with postDelayedWithToken under "NetChangeObserver2" and keep a disconnectPending flag. In the same-type branch I still return early, so nothing new is reported, but if a disconnect is pending I first cancel it. On the different-type path the existing removeCallbacks already cancels it, and I clear the flag there too. The flag is not cleared when the runnable actually fires. A later same-type callback would then just issue a harmless removeCallbacks and reset it. I should check which thread these callbacks run on, since the flag is a plain field.

Tests should cover three cases. A loss followed within one second by a same-type availability produces no disconnect. A loss with no reconnect still delivers onNetDisconnected after one second. A loss followed by a different-type network yields only the newer event.